The audio PK invite dialog still identifies its requests and event-bus results by the page tag. Every call to searchInvitee, invitePk and getBalanceAsync passes that tag, and both result subscribers filter on it. Sibling dialogs and fragments, such as the PK invited dialog and the family-call screens, are moving to the tag name as the identity for request senders. The invite dialog should move with them. If some screens tag by page and others by name, replies could be matched wrongly or silently dropped, and this dialog's own requests and replies need to keep pairing up.

Right now AudioPkInviteUserDialog calls getPageTag() in every place it sends or receives. searchInvitee is called with it from two places, invitePk uses it when inviting the selected users, and getBalanceAsync uses it after a successful invite. On the receiving side, onAudioPkInviteUsersHandler and onSearchUserHandler return early when result.sender differs from it. Because results go out over the event bus to every subscriber, this comparison is the only thing that ties a reply to the request that caused it.

The fix is to use tagName everywhere the dialog sends or filters, which matches what AudioPkInvitedDialog and the Java family-call classes are switching to (getTagName() there). I could change only the outgoing calls, but then the filters would compare against a different value and drop every reply. That would leave the loading dialog up and the search results empty. Send and receive have to change together, so I am changing all six uses. I am keeping tagName as the Kotlin property access instead of writing getTagName(), to match the sibling Kotlin dialog. The base class probably exposes it on BottomDialogFragment, but I still need to check that it resolves and is stable for the lifetime of one instance. The balance refresh also depends on tagName, so whatever subscribes to balance results for this tag should be checked too.

A test should open the dialog and run a search. It should confirm that the result posted with the dialog's tagName is handled, and that a result carrying any other sender is ignored. It should then do the same for the invite flow: the success path (flag set, infos present, code 0) requests the balance, posts PkTriggerEvent and dismisses, while a result tagged for another page leaves the dialog untouched.